On the random number screen, typing something non-numeric into the min or max field and pressing generate makes the app crash with a NumberFormatException. Bad input in those fields should not crash the screen. It should be rejected the way the existing int parsing further down already rejects it.

Right now the handler first checks whether min is greater than max by passing both fields' text straight to Double.parseDouble. That call is outside the try block that does the later int parsing and list building. So text like "abc" or "1-2" throws NumberFormatException before anything can catch it, and the activity crashes. The try below seems meant to handle bad input, but the compare runs first.

I'll add a small static helper, parseBound, that returns Double.NaN when parsing fails. I prefer this to wrapping the whole branch in another try because it keeps the existing flow as it is. Any > comparison with NaN is false, so the "min > max" test fails, control goes into the existing try, and the int parsing there rejects the input through whatever that catch already does. I should check what that catch shows. A test should enter non-numeric text in each field and confirm there is no crash. It should also confirm that min greater than max still shows the error on the max field.